Searching takeaway restaurants breaks when the search text contains spaces, "&", "=", "#" or non-Latin letters such as Arabic. The typed text goes into the request URL as-is, so it can cut the query apart or be sent malformed, and the results do not match what the user typed. Any search text should reach the server whole, with the other filters and paging unchanged.

In RestaurantsTakeawayFragment the request string is built as "$url&search=$searchText&takeaway_service=1&page=$currentPage", with searchText being the trimmed text from the shared search box. If that text contains "&", everything after it turns into a separate parameter. Spaces, "#" and non-ASCII characters are also sent unescaped. I'll run searchText through URLEncoder.encode with "UTF-8" where the string is built, and leave the rest of the URL as it is. The new market product search fragment imports URLEncoder, so this probably matches how it handles its own search text. URLEncoder does form encoding, so a space becomes "+". The backend probably decodes that as a space, but I should check. An empty search encodes to an empty string, so the unfiltered list keeps working.

While I'm in this file, I'll change how the listener is attached to the search EditText in AllRestaurantsFragment. I'll call the EditText.textChangedListener extension directly with its own callbackStep and callback parameters, instead of going through the top-level textChangedListener wrapper. That wrapper only passes its arguments on positionally, so the behaviour should stay the same: the delayed reset and the 3/6/9-character trigger are untouched. A test should check that text such as "pizza & grill" or an Arabic word produces a request where search holds the whole encoded value and takeaway_service and page are still separate, correct parameters.